When the tournament list can't load, the screen stays blank and says nothing. The list stays hidden and the user gets no message. Quick repeated refreshes can also show stale or doubled rows. A failed load should tell the user and leave a usable list. Overlapping refreshes should end showing only the latest result.

Today `refreshTournaments` clears `tournaments`, hides `listView`, and asks `TournamentListItem.getList` for data. `onSuccess` appends the result and calls `updateList`, but `onError` is empty. On failure the list stays invisible and the user never learns why. If two refreshes are in flight, both successes append, so rows are duplicated. Also, the adapter is never told the backing list was cleared, so until an answer arrives it may still hold rows that are gone.

I'll notify the adapter right after clearing. In `onSuccess` I'll clear again before `addAll`, so the last answer to land replaces everything rather than stacking. I considered a request token like the date check in the games screens, but there's no key here to compare, and clearing is enough. In `onError` I'll call `updateList`, probably so the list view comes back, then show a short toast with `load_error` using the list view's context. The news fragment needs the same treatment. A test should cut off the league API and check both the toast text and that the list ends up visible.